The test harness can bring the game to the main menu, but it has no quick way to start a match. Tests for playing a match and for the in-match menu need to reach the face-off of a friendly match, with the default teams and length, in a single call.

The harness already has toMainMenu(false), which returns a run, along with choose, waitForMenu and waitForState. To start a match, a test would have to choose "Игра", wait for the game menu, choose "Товарищеский Матч", wait for the friendly-match menu, then choose "Старт" and wait until the game reaches GS_PLAY. Both the match-play tests and the in-match menu test need exactly this path. Building it once in a static helper keeps those tests short, and if the menus ever change, only one place needs fixing.

I'll leave the teams and match length as they are on the friendly-match screen instead of taking parameters, since the callers only need some match under way. The helper must not return before GS_PLAY, so that callers can read puck, players and timeLeft straight away. The tests that use it will show whether it works: they start from freshHome, call it, and expect the match state to be live.